The factory methods for star and pin annotation commands are named inconsistently. `StarAdjust` has `create`, `createStar` and `createUnstar`. `PinAdjust` has `create`, `createPin`, `createUnpin`, `createPinCommand` and `createUnpinAllCommand`, and callers mix these forms. From the names alone it is hard to tell whether a command acts on the current selection, on one compound, or on everything. The names should say which scope they cover, and every caller should use the same set.

In `ProfilerWindow`, the star, pin, unpin and unstar "-selected-command" actions call `StarAdjust.createStar`, `PinAdjust.createPin`, `PinAdjust.createUnpin` and `StarAdjust.createUnstar`. These names don't say that the commands act on the selection. Elsewhere, the table model calls plain `create(window, key, flag)` for a single compound, while the legend classes call `createPinCommand` and `createUnpinAllCommand`. So the same single-compound idea goes by two names, and the "Command" suffix shows up only in some places. I'm renaming by scope: `createStarSelected`, `createUnstarSelected`, `createPinSelected` and `createUnpinSelected` for the selection, `createForCompound` for one key, and `createUnpinAll` for everything.

I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive. That means every caller must move in the same change: `ProfilerWindow`, `LrTableModel`, `ProfilerLegend`, `LegendPinnedCompounds`, and probably other callers I still need to search for. `Prefs.addPrefListener` and `removePrefListener` also become `addListener` and `removeListener` at the same time. The behaviour should not change. A compile across the whole project, plus a check that each action id still produces the same command, would pin that down.